Some everyday JSON cases are not covered by the tests and may not work. A string literal written entirely as \uXXXX escapes, such as one made by CharsetUtils.toUnicode from "AG白银", should parse back to the original text. A char[] value serialized by JSONUtils2 should come back as a list of one-letter strings, as int[] comes back as a list of numbers. JSONArray.getDouble should return a plain numeric element as a double. These are common ways data arrives, so each needs a test.

The JSON tests already cover maps, lists, exponent round trips, and JSONUtils2 writing Dates as formatted strings and int[] as lists. Three cases are still open. The first is \u escapes. CharsetUtils.toUnicode escapes every character, ASCII included ("a" becomes \u0061), so quoting its output gives a string made only of escapes. JSONUtils.toObject has to decode each one back into "AG白银", handling both ASCII and CJK code points. The second is char[]. A primitive char array is not an int[], and JSONUtils2 probably writes it some other way, perhaps as a single string or as an opaque value. I want it to match the int[] case: each element written as a one-character string, so it reads back as ["a","b"]. The third is JSONObject accessors. getJSONArray("l") is already checked for size. getDouble(1) should return 2.0 whether that element is stored as an Integer, Long or Double, which probably means converting through Number instead of casting.

The fixes belong in the parser's escape handling, the JSONUtils2 array branch and JSONArray.getDouble, and I still need to read those classes to confirm where each case fails. The tests should pin down the exact decoded string, the exact list for the char array, and 2.0 with zero tolerance, so that a partial decode or a ClassCastException fails clearly. The other test suites are changing alongside, but they do not affect this one.